Every view model that observes a repository LiveData casts `getLifecycleProvider()` to `LifecycleOwner` by hand. If the host is not a `LifecycleOwner`, the screen crashes only at runtime. We want these calls to compile without the cast, so a wrong host is caught when building instead.

Today `InviteFriendsViewModel.initData` calls `model.postInviteFriends(assetId).observe((LifecycleOwner) getLifecycleProvider(), …)`. The same unchecked cast appears in many other view models, for example `MyCollectionDetailViewModel`, `LogOffViewModel`, `SubManageViewModel` and `MainViewModel`. Some of these carry comments warning that the cast throws if the provider is not a `LifecycleOwner`. The real problem is that the base accessor's return type does not promise a `LifecycleOwner`, so every caller has to assert it. Adding a runtime `instanceof` check at each call site would only scatter the problem further. I would rather have `BaseViewModel` expose the provider already typed as a `LifecycleOwner`, then drop the casts and the now-unused `LifecycleOwner` imports everywhere.

That base-class change still needs doing and checking. Hosts that inject the provider must actually pass an owner, which probably means activities and fragments. The stale comments about the cast still need a look too. Behaviour otherwise stays the same: each `initData` call still adds another observer. To cover this, a build check should show that a non-owner provider no longer compiles, and the invite screen should still populate `assetTitle` from the response.